On the percent calculator tab screen, recreating the activity (for example on rotation) breaks things. The fragments and the more-menu dialog hold the old activity passed in through their constructors. After recreation the percent page should still calculate, and the more menu should not come back broken.

Right now putFragmentToList builds each page fragment with mContext passed to its constructor, and setDialogMoreMenu does the same with PercentCalculatorDialogMoreMenu. The framework re-creates fragments through their no-argument constructors when it restores them. So these constructors either fail or leave fragments pointing at a dead activity. My plan is to drop the context parameter everywhere. The fragments then get their activity lazily through requireActivity(), behind the same mContext name, so their bodies keep working. I considered fragment arguments or a factory, but an Activity cannot go in a Bundle, and the host activity is always the right context anyway.

The dialog constructors have to change together: the more menu, the edit-category dialog, and the history dialogs, including BasicCalculatorDialogHistory. PercentCalculatorFragment also keeps firstEditText in a static field, and that field must be cleared in onDestroyView so it does not hold the old view.

A test should open the more menu, recreate the screen, and assert two things. First, no PercentCalculatorDialogMoreMenu remains. Second, the percent page still turns 200 and 250 into 25.